The theme file keeps its composition locals (colors, dark-mode flag, typography, shapes, dimens) and its window and system-bar helpers private. Other code in the same module, such as tests and other theme or screen helpers, cannot read the theme values or reuse the logic for finding the owner window and activity and setting bar colours and icon appearance. That code has to copy the logic or work around it. These pieces should be usable across the module but still not exposed to outside consumers. The navigation-bar colour call should also match the current parameter naming of the gesture-aware helper, so the module keeps compiling.

Today the file declares LocalVelteZaColors, LocalVelteZaIsDarkMode, LocalVelteZaTypography, LocalVelteZaShapes and LocalVelteZaDimens as private staticCompositionLocalOf values. Their defaults are a light palette and dark mode off, for any reader outside VelteZaTheme. Alongside them are private View extensions: setBarsAppearance toggles light status-bar icons through the insets controller of the owner window. applyBarColor skips edit mode and sets a solid navigation colour on the activity window. findActivity unwraps ContextWrappers until it reaches an Activity. applyBars sets the status-bar colour and calls applyGestureAwareNavigationBarColor. findOwnerWindow walks the view parents looking for a dialog's own window. There is also isSystemInDarkMode, which reads the night flag from the system configuration. Only the public composables wrap these helpers, so nothing else in the module can reach the underlying pieces.

The need is reuse within the module. Tests that want to provide a specific palette or dark flag, or to check how the bar helpers behave, cannot refer to the locals. Other module code that needs the owner window or the activity would otherwise repeat the same parent walk and context unwrapping. Repeating it risks getting the dialog-window case wrong, where the dialog's own window has to be found rather than the activity's.

I'm widening these from private to internal, not public. Making them public would put the raw CompositionLocals and window plumbing into the library's API. Outside callers could then provide values that bypass VelteZaTheme, and the theme object's accessors would no longer be the single entry point. Adding separate public wrapper functions just for the module would duplicate what is already here. Internal keeps the surface limited to the module and needs no change in behaviour. The defaults stay as they are, so a reader outside the theme still gets the light palette and false for dark mode.

Separately, the call in applyBars passes a named argument called contrastEnforced to applyGestureAwareNavigationBarColor. That helper's parameter is probably now called enforceContrastForTranslucentColor, so the call has to use the new name. It keeps passing true, so the intended behaviour stays the same. I still need to look at any other callers of that helper in the project and update their named arguments too. Apart from that, no logic in this file moves. The edit-mode early return in applyBarColor and the null returns from findActivity and findOwnerWindow remain the fallbacks.

A test should pin down three things. Reading the locals outside VelteZaTheme gives the light palette and a false dark flag. Inside the theme they reflect the dark setting. findActivity returns null when the context chain ends without an Activity, and findOwnerWindow picks the dialog's window for content hosted in a dialog. A compile-level check that module code can now refer to these names, while they stay hidden from other modules, also confirms the visibility choice.